Editing a comment's text has to carry through to the next edit. After a comment is saved with new text, opening "edit" again on the same row should show the text just saved, not the old wording. Replies need the same: they can be edited from their own row menu, and reopening the editor should show the updated reply. If the editor brings back stale text, a second save can quietly undo the first edit.

The existing edit test saves "Nice post, edited" and checks what Firestore stores: the comment text, spoiler and edited flags. It never reopens the editor on that row. So it cannot catch a row whose edit dialog still fills edComment from the item it was bound with before the save. That is probably what happens now: the write succeeds, but the adapter's in-memory item keeps the old text. Replies are a separate path. Their row opens its menu from btn_reply_comment_menu rather than btn_comment_menu, and the edit flow there still needs a look to confirm it refreshes its local item the same way. The menuItem helper always clicks btn_comment_menu. I am giving it an optional button argument that defaults to that id, so existing callers stay as they are and reply rows can pass btn_reply_comment_menu.

For the main comment, the test should save the edit, open edit_comment again on the same row, and assert that edComment already holds "Nice post, edited". For the reply, the test takes the second child of the list, which comes after "Main comment" in that test. It opens edit through the reply menu, sets "A reply, edited", clicks btnEditComment and idles. It then reopens the editor and asserts that it shows the new text. This pins down that the row itself reflects the save, without depending on a full reload of the list.